The lobby has no way to search for a game by name. There are search buttons, but nothing lists the games that match a name. Players with a large catalogue have to scroll through categories to find a title.

I want a search page that opens from the header's search. It has a text field, and pressing the keyboard's search key lists the games whose names contain the text, ignoring case. Only games the current user may see are listed, and an empty query lists them all. When nothing matches, the page shows "No games found". Tiles play as usual, back returns to the lobby, and searches are reported to analytics.

Today `CategoryFragment` shows one category's games in a grid with a footer, and its controls bar offers a search button when the header has none. Its presenter looks the category up in the game layer and closes the screen if the category is missing or empty. Its screen name is always "games_category_grid" and its style comes from the "category" config. So the grid exists, but no screen takes a query and shows matches.

Rather than build a new fragment, I'll make the search page a mode of `CategoryFragment`. It already has most of what a results page needs: the grid, the footer decoration, the header with back, and the game-tile callbacks that launch games. A static `newSearch(query)` builds it with no category, with back, and with the header's search left out, since the page's own field does the searching. The query goes into the arguments. A null query means category mode, and any string, even an empty one, means search mode. That single check drives the config type, which becomes the common search-page style. `pageConfig` must then be read through `getConfigType()` instead of the hard-coded constant, so the page picks up the right style. The same check switches the screen name to `AnalyticsEvent.SCREEN_SEARCH`.

The presenter gets the query as a new constructor argument. When it is set, it skips the category lookup entirely. This matters because the normal path would close the screen for a null category id. Instead it takes the lobby games from the games repository, runs them through the content filter so a logged-in user sees their extra games, and keeps those whose name contains the query. Both sides are lowercased with `Locale.ROOT`, so matching does not depend on the device's language. It then calls `showGames` and a new view method, `showQuery`, which shows the field filled with the query and toggles the no-games text. A new presenter method, `onQueryEntered`, handles a typed query. The search analytics event goes out on create and on each entered query, but only when the query is non-empty, so opening the page with nothing typed is not logged as a search.

In the fragment, I wire an editor-action listener on the `search_query` field. It reacts only to `IME_ACTION_SEARCH` and returns false for anything else. I also set the no-games text from I18N key `LOBBY_SEARCH_NO_GAMES`. These lookups run unconditionally in both modes and are not null-checked. So every layout this fragment inflates needs both views, hidden by default, and I still have to check that in the layouts.

Other pieces have to change alongside this. The contract gains `showQuery` and `onQueryEntered`. `MainActivity` implements a `showSearch(query)` navigator call that replaces the content with `newSearch`. The header search has to route there. The search-page style config and the I18N string need to exist.

The screens test should pin down the behaviour a user sees:
- Searching "fruit" finds exactly Fruit Fiesta.
- "ROULETTE" finds Royal Roulette regardless of case.
- A nonsense query gives an empty grid and the "No games found" text.
- Analytics record the Search screen and one search event per typed query.
- Back returns to the main screen.
- After logging in, the header search opens with every visible game listed. "roulette" then also finds Live Roulette, the no-games text is gone, and tapping a found tile starts the games activity.